Choosing a picture from the album gives the wrong result for photos the camera saved sideways. A phone held upright usually stores its pixels landscape and marks the file with an EXIF orientation tag. The album path ignores that tag, so the scaled JPEG handed back to the page comes out lying on its side. The wanted outcome is that such a photo arrives upright: a 400×200 picture tagged as rotated 90° should come back as 1080 wide by 1440 tall, not 1440 by 1080. Uploaded pictures of faces or documents are useless when they are turned sideways.

The album flow decodes the picked file and scales it to a fixed long and short edge. In the tests a landscape source comes back as 1440×1080, and the test helper assertScaledJpeg checks those numbers directly. The flow probably reads only the pixel data. Anything the camera wrote into EXIF, in particular TAG_ORIENTATION, is dropped. The decoded bitmap keeps the sensor's landscape layout and gets re-encoded that way, so the page gets a sideways image.

The fix belongs in the code that loads the picked image, which I still need to look at. Before scaling, it should read the orientation from the source, for example with ExifInterface, and rotate the bitmap to match. That way the long edge lands on the height when the tag says 90 or 270 degrees. The re-encoded JPEG will not carry the tag, so the pixels themselves have to be upright. Just copying the tag to the output would leave the result depending on each viewer respecting it. The photo path and the album path should probably share this step, because a camera shot can carry the same tag. I should check whether both go through one decoder.

Edge cases: files with no EXIF, or with ORIENTATION_NORMAL or UNDEFINED, must come out exactly as they do now. Sources picked through a content Uri rather than a plain file path need the orientation read from a stream. The flipped and transposed orientations should at least not crash. The existing tests assert 1440×1080 for an untagged landscape source, and they must keep passing.

For the test, I'll make assertScaledJpeg take the expected width and height, so the existing callers pass 1440 and 1080 explicitly. A new test builds a 400×200 JPEG in the cache directory and uses ExifInterface to stamp ORIENTATION_ROTATE_90 on it. It picks that file through albumChoose and expects a 1080×1440 JPEG that still starts with the FF D8 marker. That pins down both the rotation and that the scaling still applies after the rotation.